The login-flow fragments pass their view-model, click proxy, text listener and adapters to their layouts using hard-coded numeric binding ids such as 47, 20, 8, 1 and 40. Those numbers silently break when variables are added or renamed. The bindings should keep working after layout changes.

Right now getDataBindingConfig in this fragment builds a DataBindingConfig with the literal 47 for mStates. It adds the TextWatcher under 20 and getClickProxy() under 8. Those integers are positions in the generated data-binding id table. The layout itself refers to its variables by name, probably vm, listener and click. If a variable is added anywhere in the project, the generated ids shift. The fragment then hands objects to the wrong variable, or to none, with no compile error. Referring to BR.vm, BR.listener and BR.click from com.tm.face.BR keeps the id tied to the variable name. A wrong or missing name then fails at build time. I prefer that to keeping my own constants, which would still be copies of generated values.

The same pattern repeats across the other login fragments. XINJICompleteFragment, AgeConfirmFragment, ChooseGenderFragment and the others each need the BR import and named ids. The adapter ids (1 and 40) become BR.adapter and BR.tagAdapter. I still need to check that each layout declares variables with exactly those names. A test should check that the nickname field still updates mStates.infoCheck through the listener, and that clicks still reach the proxy.